The screenshot helper's capture method is spelled "scrennshot", and the frame drawable array is called "fmera", which says nothing about what it holds. Both names come up all over the collage screens, and every model activity calls or indexes them. Anyone reading or adding a screen has to copy the typo and guess what the array contains. The capture method should be spelled correctly, and the frame array should have a name that says it holds frames. Behavior must stay the same.

In this activity, both buttons call scrtkfto.scrennshot(iczemnbacground) first. The share button then reads scrtkfto.yol() for the saved path and shares nothing when it is null. The other button shows scrtkfto.msg() in a toast. The frame strip builds 40 ImageViews. Each one uses its loop index as its view id and loads frame.fmera[i]. The click handler reads frame.fmera[v.getId()] back to set the background of cercevekismi. Nothing here is broken. The only problems are a misspelled method and an unclear array name.

I'm renaming rather than adding well-named aliases next to the old names. Aliases would leave two spellings in the code and let the typo spread. The real definitions are in the screenshot helper and the frame class. Those classes need their own renames, and I should check they have no other callers. The other model activities (k1model, k2model, k4model and the rest) use the same call and the same indexing, so they change together. A search for "scrennshot" and "fmera" afterwards should find nothing. The comments that name frame.fmera also need updating, because they describe the 40-entry limit and the id-as-index rule.

The index logic stays exactly the same. The loop bound of 40 must still not exceed the array's length, and ids must stay 0 to 39. A test should check that the frame array has at least 40 entries. It should also check that tapping thumbnail i sets the frame layer to entry i. Compiling the whole project is the main guard that no caller was missed.